The AsyncTask classes that call the API are noisy. They cast `false` to `(Boolean)` when hiding the loading indicator, store the request result in a temporary only to return it, and use unclear names like `params2` and `apiConstants`. Tidy this up without changing any behaviour, so the tasks are easier to read and keep consistent.

In this task, `doInBackground` builds the `postParams` list and passes the `CommonUtil.requestData` result through a local `result` before returning it. `showPrice` hides the loading indicator with `UiHelper.showLoading(activity, (Boolean) false)`. The cast adds nothing: if `showLoading` takes a `boolean` or a `Boolean`, the literal fits either way. If it were overloaded on those types, though, the cast might be choosing one overload, so I'll check its signature before dropping it. Returning the request result directly keeps the same value, null included, since nothing touches the local in between.

I'm making the same cleanup in the sibling tasks. In AddToCartTask and AddToCartWithCountTask I remove the casts and return the request directly. I rename `params2` to `postParams` and `apiConstants` to `apiUrl` so the tasks that used those names match the others. No test should see any difference. The existing flows still need to post the same parameters and close the indicator on the same success, error and JSONException paths as before.